The activity detail screen mangles ordinary web addresses. When it opens a page, or a link tapped inside it, any encoded characters in the query (%26, %2B, and so on) get decoded first. The wrong URL is then loaded. Normal pages should open exactly as written. Only the app's own ellator:// addresses, whose callback arrives encoded, need decoding.

ActivityDetail runs URLDecoder.decode on every URL in two places. One is the WebView's URL-handling callback, which also calls clearCache. The other is the intent path that reads the "web_url" extra. That is right for ellator:// addresses, because their callback parameter is percent-encoded. For a plain http page, though, a query like from=a%26b%3Dc%2Bd turns into from=a&b=c+d. That changes its meaning: it adds a parameter and turns a plus into a space. So the page loads with different arguments. I'll guard both decode calls with url.startsWith("ellator://") and leave every other URL untouched. Dropping the decode entirely isn't an option, since the ellator handling further down probably relies on the decoded callback. Both paths need the same guard.

A test should open the detail screen with an encoded href and check that the WebView's last loaded URL is identical to it. It should also tap a link containing %26 inside that WebView and confirm it loads unchanged.